The POI pager can crash when the share button is tapped while the current item has no POI loaded. It also leaks database cursors when a background query finishes after the activity is gone. Sharing should do nothing for a missing POI, and abandoned query results should be released.

In the click handler, the shareBtn2 case takes currentPoi().getPoi() and reads poi.shareId right away for AnalyticsHelper.logShare. If the current entry has no POI yet, that is a null dereference. The simplest fix is to break out of the case when poi is null, so nothing is logged or shared for an empty slot. The other buttons' cases still need a check for the same pattern.

The loader has the same kind of hole in two spots. The background step runs the query, then returns null if isActivityGone() is true, and the cursor it just opened is never closed. The completion step also returns early when the activity is gone, and drops the cursor it was given. In both early exits I close the cursor, guarded for null, before returning. I keep the existing return points rather than restructuring around try/finally, because on the normal path the cursor goes on to CommonUtils.prepareCursor or the adapter and must stay open. Tests should cover a share tap with a null POI, and an activity that goes away mid-load, checking that the cursor ends up closed.